Several screen files import Compose and networking types under local aliases. DisposableEffectResult is imported as EffectResult, DisposableEffectScope as EffectScope, and the Retrofit and OkHttp types as RequestCallback, RequestCall, CallResult and ResponseContent. A reader has to check the import block to learn what each name really is, and the same type goes by different names in different files. The wanted outcome is that these files refer to the library types by their real names everywhere. Behaviour must not change: startup config loading, error handling and lifecycle observer cleanup should work exactly as before.

In the startup screen, the config request is enqueued with an anonymous RequestCallback<ResponseContent>. Its onFailure and onResponse take RequestCall and CallResult parameters. These are aliases for retrofit2.Callback, Call and Response and for okhttp3.ResponseBody. The lifecycle code casts a remembered value to a function returning EffectResult, and ObserverCleanup implements EffectResult, which is really androidx.compose.runtime.DisposableEffectResult. In MoreScreen and LifecycleObserverEffect2, EffectScope stands for DisposableEffectScope. None of these aliases avoids a real name clash in the imports I can see, so they only hide the library names.

The fix is to import each type under its own name and replace every use of an alias. In the startup screen that means the callback's type parameters and the onFailure and onResponse signatures. It also means the cast result type and ObserverCleanup's supertype. Another option is to keep the aliases and add documentation, but that leaves the mismatch between files. Using fully qualified names at each use would be noisier than the plain imports. I need to check that importing retrofit2.Response and retrofit2.Call by their bare names does not collide with another Response or Call used in the same file. If it did, the compiler would report a conflicting import, so a clean build settles it.

The same rename has to happen in MoreScreen's Function1 cast and in LifecycleObserverEffect2's supertype and invoke signature. Other screen files probably use the same aliases and need a look. Once an alias import is removed, any leftover use of that alias fails to compile, so the build will find anything I miss. Bodies, comments and control flow stay as they are, including the failure path into showLoadError and the rule that a non-success response's body is never parsed.

Since this is purely a naming change, the bytecode should be equivalent, and compilation is the main check. A test worth keeping covers the startup config callback. A transport failure and a non-success response should both lead to the load-error dialog. Disposing the lifecycle effect should still remove the observer it added.